The house modes selection screen is out of step with the rest of the scene editor: the shared house-mode helpers are now used through a single shared instance, and the base selection fragment and dialog use new hook names. The screen needs to follow suit, so it builds and behaves as before.

Right now the fragment exposes the adapter's current selection through its override of the base class accessor, `getSelectedModes`. It parses the required `modeStatus` argument with the static-style `HouseModes.parseModes(modeStatus)`. The scene editor view model now goes through `HouseModes.instance`, and its `parseModes` call passes the full selectable set, `getSelectableModes().toSet()`, as a second argument. The dialog now calls `contentFragment.getInjector()` from `onCloseRequested`. So the fragment has to override the accessor under that name and parse the same way the view model does. That keeps both places reading mode strings with the same fallback set.

The name `getInjector` is unclear for what it returns, but it is what the base class and the dialog now expect. It still reads from the adapter, so it still throws UninitializedPropertyAccessException if called before onViewCreated. A missing argument still throws IllegalArgumentException. A test should check that the dialog's listener gets the adapter's selection. It should also check that parsing a given `modeStatus` here gives the same set as in the view model.